The logging class has three problems. First, two threads asking for the same logger name at the same moment can each create their own logger, so one name can end up with two loggers. Second, a `MemLogHandler` or `MemoryHandler` entry in the configuration without a size makes the whole configure step fail. It should instead fall back to a size of 100. Third, when the config file fails partway through reading, it is left open. Logger look-up should give one logger per name under concurrency, a missing size should not break configuration, and the file should always be closed.

Today `getLogger` checks `categoryMap.containsKey(name)` and, if the name is absent, works out the parent name, recursively fetches the parent and then builds `new Logger(name, parent)`. The check and the creation are separate steps with nothing holding them together. Two threads can both see the name missing and both build a logger. The constructor probably registers itself in `categoryMap`, so the last one to register wins. The other caller keeps a logger that is no longer in the map, and any level or handler set later through the map does not reach it.

The fix I want is to do the look-up and the creation under the lock of `categoryMap` itself. The recursion into `getLogger` for the parent re-enters the same monitor on the same thread, and Java monitors are reentrant, so creating the ancestors stays inside one critical section. Recursion still ends at ROOT, which is already in the map. A null name still throws from `lastIndexOf`, now while the lock is held, and that releases cleanly. I keep the admin-listener notification (`LogUtil.fireLogAdminEvent`) outside the synchronized block, so listener code never runs while the map is locked. I could wrap the map in a synchronized collection instead, but that only makes single calls atomic, not the check-then-create sequence. Locking the map object itself fits this pattern. Other code that touches `categoryMap`, such as configure or enumeration, still needs a look to see whether it synchronizes on the same object.

In `configure`, the `MemoryHandler` and `MemLogHandler` branches call `tok.nextToken()` without first checking `hasMoreTokens()`. A line naming only the handler class therefore throws and aborts configure. Both branches already pass the token to `Util.parseIntDefault(..., 100)`, so the intended default is clearly 100. I will pass null when no token remains. I still need to confirm that `parseIntDefault` returns the default for a null input rather than throwing. The comment above the `MemoryHandler` branch currently says the size token is required, so it has to change to say the token is optional and defaults to 100.

Both places that read `CONFIG_FILE` open a `FileInputStream` and call `in.close()` only after `props.load(in)` succeeds. An `IOException` from `load` skips the close and leaks the handle. I will switch both to try-with-resources. The existing catch then also covers a failure on close, and the debug message and error logging stay as they are.

For tests, the configure test should declare a `MemLogHandler` with no size and assert that the handler's `getSize()` is 100. It should also confirm that configuration continues, for example that the other handlers declared alongside it still exist with the expected types. A concurrency test for `getLogger`, with several threads asking for the same fresh dotted name and checking that they all get the identical instance from the map, would pin down the locking. Races like this are hard to hit reliably, though, so that test can only make a failure likely, not certain.